Push messages handled by MessageReceiver crash when the payload has no "system_content" object. The receiver should still process the push and leave plan and push IDs at their defaults. A missing optional field should not break delivery.

In two places in MessageReceiver, the code reads pushData with optJSONObject("system_content") and then calls optString for "plan_id" and "push_id" on the result right away. optJSONObject returns null when the key is absent or is not an object, so any push without that block throws a NullPointerException. That aborts the handling before notify_id is looked at. The other fields on that path already use opt* accessors. So the intent is clearly to tolerate missing data, and system_content is just the one place that skips the check.

My fix is to wrap both reads in a null check on sysContent in each of the two blocks, so planId and pushId keep whatever values they had before. I'd rather not substitute an empty JSONObject, because a plain guard is clearer and has no side effects. The notify_id parsing is outside this issue, and I'm leaving it alone. A test should send a payload with no system_content and one where it is a string instead of an object, and check in both cases that notifyId is still parsed and nothing throws.